When the select-bank-account bottom sheet is recreated, for example after rotation or process restore, it adds the bank account list again on top of the restored screens. The title, back button and analytics sheet name also stop matching the screen actually visible. After recreation the sheet should keep its current screen and show matching header state and analytics.

Right now onViewCreated always calls addBankAccountListFragment. After a configuration change, childFragmentManager has already restored its fragments and back stack, so this adds the list fragment again. The header is also left out of step: binding.textTitle and binding.buttonBack are probably set only when fragments are added or navigated. analyticsAttrCurrentSheetName gets lost the same way.

I'll add the list fragment only when savedInstanceState is null. When the sheet is restored, I'll rebuild the header from the restored back stack instead. If backStackEntryCount is greater than 1, the user was on the confirm-primary-account screen. There I set confirm_primary_account_title, show the back button and use "PrimaryBankAccountConfirmation". Otherwise I set select_bank_account_bs_title, hide the back button and use "PrimaryBankAccountSelection". This assumes the list fragment adds one back stack entry and confirmation adds a second, so I still need to check how those transactions are committed.

A test should recreate the sheet on each screen. It should check that there is a single list fragment, the right title, back button visibility and the sheet name.